The audit statistics screen's tab pages are registered with the wrong fragment manager, so they are not owned by the screen that shows them. When the tabs are set up again on a later load, page-change handling piles up. Each load should leave exactly one working set of pages and listeners.

Right now the tab setup builds a BaseFragmentPageAdapter on getFragmentManager(). That hands the three pages to the parent's manager instead of this fragment's own. Nested pages belong to getChildFragmentManager(), so their lifecycle follows this fragment and lookups from it find them. The sibling audit pages use the same pattern, so I am switching them as well. The test helper that finds a pager's pages probably needs to move to the child manager too.

The setup also calls addOnPageChangeListener after setupWithViewPager. If the setup runs again on a later load, the old listener stays and a second one joins it, so page changes get handled twice. I clear the pager's page-change listeners and the tab layout's tab-selected listeners first, and setupWithViewPager then adds its own listeners back. I still need to check that nothing else registers on these views before this point, because the clear removes everything. A test should load twice and check that one page switch triggers the handler once.